The draw tab still sends every request to the backend over plain HTTP: the banner, the day, week, original and new-people rankings, the drawing activities, the circle list, the hot-drawing feed, and the "praise" post on a drawing. The backend serves the same endpoints over HTTPS, and newer Android releases may refuse cleartext traffic by default. Please switch all of this screen's API calls to HTTPS so the tab keeps loading and liking keeps working. Paths, parameters and response handling must stay the same. Other screens need the same treatment.

Each loader in this fragment (getBannerFromServer, getRankDayFromServer, getRankWeekFromServer, getRankTrailerFromServer, getRankNewFromServer, getDrawActivityFromServer, getCosCircleFromServer, getHotDrawFromServer) builds an OkHttpUtils GET with a hard-coded "http://" address. The praise handler further down builds a POST the same way and sends the product_id as ProductForm[id]. None of these calls use a shared base address, so the scheme is repeated in every literal. That is why the fragment keeps talking cleartext even though the server answers on the secure scheme. On devices that block cleartext by default, these calls probably fail and the tab comes up empty.

One could pull the host into one base-URL constant so a scheme change happens in one place. That is a reasonable later cleanup, but it touches how every screen builds its requests. For now I keep the change small and easy to review: I change only the scheme in each literal. The host, the paths (index/banner, order/get, index/activity, index/circle, order/hot, product/praise) and every addParams call stay exactly as they are. The "data" values such as drawingday and drawingweek, "type" set to "2", "classify", "pagesize" and the page counter all stay unchanged, so the server sees identical queries. The callbacks and parsing don't change either, because the response body doesn't depend on the scheme.

There are a few edge cases. The praise POST sits inside a click handler, far from the other loaders, so it is easy to miss, and a single leftover http call would still fail on strict devices. Image URLs that come back inside the JSON, such as banner or thumbnail links, may still be http. I'll need to check how the image loader and any network security configuration treat those. Redirects from http to https aren't something to rely on for the POST, since the body may be dropped. The same hard-coded pattern probably exists in the other fragments and activities, so those files need the same scheme change. I'll search the project for the remaining "http://" API literals.

For testing, a check against a mock server or an OkHttp interceptor should confirm that every request from this fragment, including the praise POST, goes out with the https scheme to the same path and carries the same query or form parameters as before. Paging in the hot feed should still advance the page value. A manual run on a device that blocks cleartext should show the banner, rankings, activities, circles and hot list loading, and tapping praise should succeed.